In the `bralazo` package, this file imports Kotlin, Compose runtime, lifecycle and navigation types through short, meaningless package names like `Da`, `Qa`, `Ra`, `X`, `c2` and `m2`. That makes the code hard to read and hard to match with library documentation. These imports should point at the real library packages. Behaviour must not change.

Right now the file gets `Unit` from `Da`, and `Function0`, `Function1` and `Function4` from `Qa`. `Lambda` and `Reflection` come from `Ra`. `Composer`, `EffectsKt` and `State` come from `X`, `CreationExtras` from `c2`, and `NavBackStackEntry` from `m2`. These are clearly standard types under unclear package names. I'm mapping each to its real home: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.navigation.NavBackStackEntry`. Related files are getting the same mapping, so I'm keeping it consistent with them. I'm changing only the imports; the class bodies already use the simple names, so they stay as they are.

I'm leaving `Gb`, `Hb`, `Lb`, `Yb`, `b2` and `d2` alone for now. They look like Koin or helper types, and I'm not sure where they belong. A wrong guess would break compilation, whereas an unclear name only hurts readability. Other files in the project probably need the same treatment, and I'll handle them separately. There's no behaviour to test here. The check is that the module still compiles and that the channel-order screen still resolves its view model and renders.